The update tests that expect the login page to open after the game starts can fail depending on what ran earlier, because the SDK's login accepts only one call a second and remembers the last call for the whole process. When that happens, the failure only says that no activity started and gives no reason. Each test should start with login allowed, and a failure should say what login answered instead.

Today the setup in GameUpdateTest waits for `UpdateModel.updateGame` and then runs `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That moves the main looper forward a second in the hope that `BDPlatformSDK.login` will take another call. The remembered last-login time is static, so it outlives the test. Idling the looper probably helps only if the throttle reads the same clock the looper moves. It also runs any main-looper work that is pending at that point in setup, which is more than I want setup to do. Setting the static `lastLoginTime` back to 0L through `ReflectionHelpers.setStaticField` clears the throttle without depending on the clock and without running queued tasks, so I'll do that and drop the `TimeUnit` import. The catch is that the field name and its long type have to match `BDPlatformSDK` exactly, or the reflection call throws. That needs checking. The account tests elsewhere still idle a second before login; I'll leave them as they are.

The second part is the diagnosis. In `assertLoginStarted`, a null `getNextStartedActivity()` currently gives a bare assertion failure. I'll pass `answer[0]` as the message, so a failure shows the callback's answer, such as a throttle refusal. The tests should still check that the next started activity is `AssistActivity` with `intent_key_action` 0.